Several tests in the payment suite check more than their names promise. The quote test accepts a quote into a sale and then also pays it. The cash payment test ends by checking a return to the home screen. These extra steps repeat coverage that other tests already give and make failures harder to trace. Each test should check only the behaviour it is named after.

In PaymentTest, aQuoteIsAcceptedIntoASaleThenPaid builds a devis with a soup line, a bread component under it and a tart line, then turns it into a sale. It checks that the sale has three lines, that the component keeps its parent, that the TTC totals match and that the sale links back to the quote. After that it clicks activity_vente_encaisser, pays "11" through the popup and asserts the sale is validee. That tail is the payment flow the other tests here already cover. I drop it and rename the test aQuoteIsAcceptedIntoASale. Without the tail, the VenteActivity returned by vente(devis) has no use, so I call vente(devis) without keeping the result. In the cash test, the ticket text, the reglements row and the validee status already prove the payment. The closing finiSurAccueil(vente) checks navigation, which is a different concern, so it goes too.

The same trimming runs through the other suites, which lose assertions outside their own focus. I have to keep the assertions that define each test: the parent link and the TTC match in the quote test, and the ticket and status checks in the cash test. After the cuts, helpers such as payer, popup or finiSurAccueil, and the R import, may no longer be used in this file. That still needs a look so that no unused helper or import is left behind.